The socket client base class talks to the socket.io client library only through unclear names such as `da.e_2`, `c_2(...).j0("/")`, `B()`, `y()` and `z()`. Nobody can tell from reading it what each call does. It also does not build against the library's published API.

The class should use the library's own socket, manager, options and listener API. Its behavior must stay exactly the same: at most one socket, events dropped while disconnected, and reconnect only when not connected. That makes the client readable and maintainable again.

`SocketClientBase` keeps one nullable socket and guards every method with `@Synchronized`. `closeSocket` closes and clears the socket only when `isConnected` is true, so an unconnected socket stays available for `reconnect`. `emit` sends only when connected, and `reconnect` connects only when not connected. `addEventListener` registers a listener on the socket. `openSocket` returns early if a socket already exists. Otherwise it builds a manager from the URI and options, takes the "/" namespace socket, and swallows `URISyntaxException`, which leaves the socket unset. All of this goes through names like `e_2`, `b_2`, `a_2.a_3`, `B()`, `a(...)`, `y()`, `z()`, `e(...)` and `j0("/")`, which tell me nothing about intent.

I am matching each call to its counterpart in the socket.io client one-to-one: `Socket`, `Manager`, `IO.Options`, `Emitter.Listener`, and `close`, `emit`, `connect`, `connected`, `on` and `socket("/")`. I am not reshaping the class, for example by switching to `IO.socket(...)` or changing the close-only-when-connected rule. The point is readability with identical behavior, and the guards and comments encode deliberate choices.

Callers must follow. `AppWebSocketClient` builds the options with single-letter fields, which need the real option names (query, forceNew, reconnection settings, factories, transports). Other classes in the project, such as `NoteViewHolder`, `OkHttpClientManager` and `PemFileDownloader`, have the same kind of unclear library names and get the same treatment. Tests should pin down these behaviors:
- a second `openSocket` is ignored;
- an invalid address leaves `isSocketCreated` false;
- `emit` is a no-op while disconnected;
- `closeSocket` on an unconnected socket keeps it for `reconnect`.